Several comments in this activity and its neighbours repeat raw values such as request codes and step numbers beside named constants. Those numbers can drift out of date silently and mislead readers. The comments should say nothing that the constant names do not already say better.

In this activity, onActivityResult checks requestCode against FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION. A comment above that check says the value 1005 must stay equal to that constant. verificarCorreo also has a comment, "2: verificación del correo", above the call that passes RegistroBaseRequest.TIPO_VERIFICACION_CORREO. Both comments only copy a literal out of a constant the code already names. If a constant's value ever changes, the comment will be wrong and nothing will flag it. I could update the numbers, but that keeps the same upkeep problem. I could instead say the names in words, but the code already shows them. So I am deleting both comments. The trailing "//FormIdentificacionActivity" note can stay.

The same kind of cleanup applies in other activities. Where a comment still carries meaning that the code does not, such as which branch handles a result or why estado is cleared, I keep that wording and drop only the number or swap it for the constant's name. Behaviour stays the same because only comments change. No test is needed beyond a build that still compiles.